ExportingActivity extends a support-library class called `aa` and begins its fragment transaction through single-letter methods `a()`, `a(...)` and `b()`. It does not match the readable support-library API used elsewhere, so it is hard to read and maintain. It should host ExportFragment through the standard, readable API.

ExportingActivity currently extends `android.support.v4.a.aa`. On first creation only, when `savedInstanceState` is null, it calls `getSupportFragmentManager().a()`, then `.a(R.id.fragment_main, new ExportFragment())`, then `.b()`. From how they are used, these are probably begin-transaction, add and commit. The names themselves are unclear. ExportFragment, ExportMigrator and ImportMigrator are moving to `android.support.v4.app.Fragment`, `FragmentActivity` and `findFragmentById`, so this host has to move as well. Otherwise the casts in the migrators to `FragmentActivity` and the fragment type would not line up with what the activity actually is.

I keep the behaviour exactly as it is. The `savedInstanceState == null` guard stays, because re-adding the fragment on recreation would duplicate it and rerun the export. The `R.id.fragment_main` container also stays, because the migrators look the fragment up by that id. I only swap in `FragmentActivity`, `beginTransaction()`, `add(...)` and `commit()`. A test should check two things. A fresh launch attaches exactly one ExportFragment under `fragment_main`. A recreation with saved state does not add a second one.